The StatusViewNode class carries explicit casts that add nothing. The lazily created sequence references are cast to the raw Sequence type before being stored in fields, and the element accessors cast the result of get back to Score or Node. The compiler and IDE flag these as redundant, and they clutter already dense accessor code. I want these casts gone so the class reads cleanly and builds without redundant-cast noise. Behaviour must stay exactly the same: the same lazy initialisation, the same returned elements, and no new compile errors or runtime failures.

Several sequence-backed fields in StatusViewNode follow the same accessor pattern. When a field such as $scores, $_$v, $_$z, $_$R or the $StatusViewNode$$content$ol$0 and $ol$1 fields still equals TypeInfo.getTypeInfo().emptySequence and bit 0x100 of its VFLG word is set, the getter calls the matching size$ method. If the field is still empty after that, the getter replaces it with a new SequenceRef built from TypeInfo.getTypeInfo(), this, and the VOFF offset. Each assignment casts the new object to the raw Sequence type. Separately, elem$scores and the two content element accessors call get on a sequence or helper and cast the result to Score or Node.

None of these casts changes anything. SequenceRef is presumably a Sequence implementation, so the upcast is implicit. The cast is also to the raw type, so it does not even narrow the generic type. For the get calls, the fields are probably declared with their element type (a Sequence of Score, and helpers typed for Node), so get already returns the right static type. The casts only restate what the compiler knows and cause redundant-cast warnings. I should confirm the declared types of $scores, $helper$$content$ol$0 and $helper$$content$ol$1 before dropping the element casts. If any of them is raw or typed as Object, removing the cast will not compile and that line needs a different fix.

I am only deleting the casts. I considered going further: writing a parameterised SequenceRef, for example, or tightening field declarations to silence the unchecked conversion the raw SequenceRef still causes. That reaches into types whose generic signatures I have not checked here, and it risks changing inference in code that is otherwise left alone. The narrow goal is removing noise without touching the structure, and plain deletion does that with no change in meaning. The raw SequenceRef assignment will probably still draw an unchecked-conversion warning. That was true with the raw Sequence cast too, so nothing gets worse.

There is no runtime difference. An upcast compiles to nothing. For a generic get, the compiler inserts its own checkcast to the erased element type when the declared type calls for it. So elem$scores and the content element accessors still fail the same way on a mistyped element, and return the same object otherwise. The null check on $helper$$content$ol$0 and $helper$$content$ol$1, which calls the size method first, stays as it is. So do the emptySequence identity comparisons and the 0x100 flag tests.

Nothing else has to change in step. These are private or accessor-level members, and callers see the same return types. It is worth a quick search for the same redundant casts elsewhere in the class for consistency, but that is optional and not needed for correctness.

For tests, the main check is that the class compiles cleanly with the casts gone and the redundant-cast warnings no longer appear. Beyond that, a test should pin down the lazy behaviour. On first access to an initially empty, flagged field, the getter returns a SequenceRef, and later calls return that same instance. elem$scores and the content element accessors should return the same elements at each position as before, including right after the helper is first initialised through the size call.